The account details screen doesn't get its own view model: the provider entry for the first view-model key builds a `SettingsTabReducer` instead. The password-update entry also points at the wrong class. The provider and the launch component's list of view-model keys need to agree. Otherwise, asking for the account details view model (or the password one) returns the wrong object or fails at runtime.

Today `SwitchingProvider` handles id 0 by building a `SettingsTabReducer`. It passes a `NotificationModel` wrapped around the view-model component's application resources, followed by the application component's `AccountManager`. The launch component lists `SettingsTabReducer` as the first entry of `VIEW_MODEL_KEYS`, so the ids and keys are probably matched by position. The account details screen therefore never gets its own view model. I want id 0 to build `AccountDetailsViewModel` and take a plain `ResourceProvider` over the same resources. Whether `ResourceProvider` resolves unaliased here still needs a look, since the only import I know of is `support.ResourceProvider` under the alias `DraleLorFormatter`. The `AccountManager` argument and the existing warning about the two components' application graphs stay as they are.

Several things have to move together. `VIEW_MODEL_KEYS` index 0 must name `account.details.AccountDetailsViewModel`, or lookup by key drifts from the ids. The password entry should point at `updatepassword.ActionNone`, both in the key list and in the `PasswordFunctions` alias used here. `NotificationModel` now comes from `e4`. The comment at id 9 mentions a single-argument form in id 0, which stops being true once id 0 no longer uses `NotificationModel`, so I'll drop that sentence. A test should resolve each key in `VIEW_MODEL_KEYS` through the provider and check that it gets an instance of the named class, especially for index 0 and the password entry.